PatrolCallback opens its two-button prompts, the "sync failed, retry or force end" prompt and the "searching for satellites, start patrol now or later" prompt, through DialogHelper.showChoiceDialog. That no longer matches how the app builds these dialogs, and other call sites are moving to one shared helper. These prompts should behave and look the same as the rest.

Today, when a sync fails, PatrolCallback switches back to the rolling shutter fragment on the UI thread and calls DialogHelper.showChoiceDialog with a title, a message, "强制结束" and "重新同步", and a ResyncDialogListener. The satellite-search branch calls the same method with "稍后开启" and "开启巡护" and a ConfirmDialogListener. XHMainActivity is moving its own title, message and two-button dialogs from showDialog to DialogHelper.showMessageWithButtons. So I am pointing both calls here at showMessageWithButtons too, and keeping the same argument order, texts and listeners. That keeps the same shape of dialog on a single entry point.

I still need to check that ResyncDialogListener and ConfirmDialogListener fit the parameter type that showMessageWithButtons expects. XHMainActivity passes a DialogHelper.SafeClickListener there. I also need to confirm which button is which, since those listeners probably branch on R.id.dialog_sure. A test should check that each prompt still maps its confirm and cancel buttons to the same actions: resync versus force end, and start patrol versus later.